When the WebSocket client connects over TLS with "accept any certificate" turned off, it never compares the server's host name with the names in the server's certificate. A certificate issued for some other host is therefore accepted. Host names should be checked whenever certificate checking is on, on Android versions that allow it.

In `newSSLEngine`, the engine comes from `SslUtils`' context and is put in client mode. When `isAcceptAnyCertificate()` is false, the code reads the engine's `SSLParameters` and sets them straight back unchanged. That looks like it meant to turn something on, but it has no effect. The trust manager checks the chain, yet nothing checks the host name. The direct fix is to call `setEndpointIdentificationAlgorithm("HTTPS")` on those parameters before setting them. Then the engine compares `peerHost` against the certificate during the handshake.

That setter on `SSLParameters` only exists from API 24 (N), so I guard it with `Build.VERSION.SDK_INT`. Below 24 the engine behaves as it does today. Adding a manual host check in the trust manager for older devices would be more work, and it is probably out of scope here. The protocol and cipher overrides that come after this block are left as they are. A test on API 24 or later should show that a certificate whose names do not match `peerHost` fails the handshake, and that a matching one still connects. It should also show that with accept-any on, the mismatch is still allowed.